In the orders list, a row that was pulsing red because its order was "Pending" keeps pulsing after it scrolls and is reused for an order that is not pending. Rebinding a pending row also stacks up more pulses. Each row should flash only while it shows a pending order.

Today onBindViewHolder starts a new ObjectAnimator on holder.lrMain whenever the order status equals "Pending". It fades the background from red to white over 1.7 s each way, with INFINITE repeats and REVERSE mode. Nothing ever stops it. When RecyclerView reuses that holder for a non-pending order, the else branch calls setBackgroundResource(R.color.white), but the old animator keeps setting backgroundColor on the next frame, so the row goes on flashing. Rebinding a pending row adds one more endless animator each time, and they all fight over the same view.

I'll keep the animator on MyViewHolder and cancel it at the top of every bind, before the status check, then store the new one when a pending order starts it. The bind is the one place that already decides the background, so the cleanup sits beside that choice. Cancelling may leave an in-between color, but both branches then set the background again: white directly, or a fresh fade starting from red. A test should bind a holder as pending, rebind it as non-pending, and check that no animator is still running and the background stays white. It should also check that binding pending twice leaves only one running animator.